ScreenStateAction, the route-options callback, implements the project's own SingleArgAction and returns UnitResult.INSTANCE. The sibling one-argument handlers are switching to Kotlin's standard function and unit types. This class should match them so it can be passed wherever a Kotlin Function1 is expected.

Right now ScreenStateAction implements SingleArgAction. Its invoke casts obj to RouteOptions, so any other type throws ClassCastException. It then picks a behaviour from kind and hands back a shared UnitResult.INSTANCE. The other one-argument handlers, such as PropertySelector, DeepLinkRouteHandler and ActionDispatcher, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on its own interface, it can't be passed where Function1 is expected, and its result differs from the Unit that callers probably compare against. I'm swapping the interface and the unit type, and not adding an adapter or wrapper, because the invoke signature is already Object to Object and needs no reshaping.

The per-kind logic stays as it is: singleTop for most kinds, with 16, 17 and 25 handled separately. Call sites that hold this object as SingleArgAction probably need a look and a retype. A test should check that each kind returns Unit.INSTANCE and that a non-RouteOptions argument still throws ClassCastException.